The default-arguments LiveData builder on AssistantActionButton goes by several names across callers (liveData here; buildLiveData and J elsewhere), so it is hard to tell they are the same helper. The search action cards should call it by one clear, shared name, with no change in behaviour.

ActionCardsCallback takes the boolean connection state and returns a LiveData from AssistantActionButton.liveData. When the service is connected, it passes a null dispatcher, the SearchActionsViewModel$actionCards$1$1 block and 3. Otherwise it passes Dispatchers.getIO(), the $1$2 block that also captures the application, and 2. The trailing integer is probably a bitmask of which leading arguments take their defaults, so 3 fits the null dispatcher and 2 fits the explicit one. I keep every argument and the branch exactly as it is and only switch to the unified name, liveDataWithDefaults.

The rename has to land everywhere at once, or the build breaks. UiModelUpdater uses buildLiveData, and WeatherMapViewModel and WeatherNewsViewModel use J, so all of them move to the same name. Other members of the class get clearer names at the same time, such as the checked and unchecked state arrays and the composables. Renaming only this file would leave the callers pointing at different names. A test should confirm that both branches still build their LiveData, with the null-dispatcher branch and the IO-dispatcher branch running their blocks as before.